The same "booker" list reply ({"booker":[...]}) is parsed into LevelBook or KeywordBook objects in more than one place. BookFragment has its own private copy, and the background book-data task has two nearly identical loops. These copies can quietly drift apart. The goal is a single shared way to turn a list reply into subscriptions, so every caller reads the books the same way.

Right now BookFragment.readBooks pulls the "booker" array out of the reply and clears getBooks(). It then fills the list with LevelBook when getBookType() == 1 and with KeywordBook otherwise. BookDataTask does the same thing twice in its own code, once for app.levelBooks and once for app.keywordBooks. GetBookDataService already has a public static saveBooks that the fragment calls, so it is a natural home for a static readBooks(List books, boolean level, String reply). Both the fragment and BookDataTask can call it. The fragment will pass getBooks() and getBookType() == 1, and it no longer needs its JSONArray import.

The edge cases need to behave as before. getJSONArray throws before clear(), so a reply without "booker" leaves the list untouched. A failure partway through leaves the books that were read up to that point. Callers still catch JSONException, as they do now. A test should feed a level reply and a keyword reply and check the element types and the count. It should also check that a reply missing "booker" leaves the existing contents in place.